When a user adds a playlist from the playlist screen, the list is told the new row sits one slot past the end, not at the row that was actually added. The list can then animate or bind the wrong slot, or go out of range. New playlists should appear in their proper last position. The image-loading hooks for content URIs and assets should also use clearly named fetchers.

In TaggedHolder, the submit callback builds a ChannelEntry from the controller and three params. Its trailing flag is true only when param2 is non-empty. It casts payload to TvPlaylistActivity and appends the entry both to the activity's playlists and to the PlaylistAdapter's playlists. It then reads the adapter list's size after the append and passes that to pa.observable.notifyInserted. After the append, size() is one past the new item's index, so the insert notification is off by one. I'll use size() - 1 and call the adapter's own notifyItemInserted rather than reaching into its observable. The callback is also named onSubmit here. I'm renaming it to submit so it matches the method the submit-callback interface declares. That interface, and every caller, still need a look so the @Override holds.

The two Glide hooks return fetchers with unclear names, m_2 and j_2, and pass a bare int flag, which probably picks the stream variant. I'll return DataFetcher and build StreamLocalUriFetcher from the ContentResolver and URI, and StreamAssetPathFetcher from the manager and path. The arguments reorder, so I'll check the constructor signatures. A test should start from a list of n playlists, submit one, and assert that the insert is reported at index n and that the new entry's flag follows whether param2 was empty.